The rating prompt in ModDetailActivity works, but its code is harder to read than it should be. The preferences calls pass a bare 0 as the mode. The store intents spell out the raw action string instead of the framework's named value. A reader has to know by heart that 0 means private mode and what that string means. I'd like this code to state its intent plainly, with no change in behaviour: the same preference file, the same once-only flag, and the same store links with the same fallback.

Right now the prompt reads and writes a boolean under RATE_SHOWN_KEY in the preferences file named by PREFS_NAME. It opens that file twice, once to check and once to set the flag, and both times it passes the literal 0 as the mode. When the rating is at least 4.0, it starts an intent built from the literal "android.intent.action.VIEW" with a market URI. If that throws ActivityNotFoundException, it falls back to the same action with the Play Store web URL. Nothing is broken. The magic number and the spelled-out string just hide what the code means.

The fix is to use the framework's names. MODE_PRIVATE is available in the activity and has the value 0, so the preferences file and its contents stay exactly as they are. Intent.ACTION_VIEW is the same string as the literal, so intent resolution, the market-scheme attempt and the http fallback all behave the same. I am deliberately not moving to apply, changing the flag timing, or touching the unguarded Long.parseLong on rate_after_unix_time. Those would change behaviour, and this is meant to be a readability cleanup only. Neither preferences call has to change with the other, since 0 and MODE_PRIVATE open the file the same way.

Nothing else depends on these literals here. A test should check that the prompt still appears only once after rate_after_unix_time has passed and that the flag lands in the same file. It should also check that a high rating still leads to the market intent, with the web URL as the fallback when nothing handles the market scheme.